The category list screen registers its pull-to-refresh and list-click handlers against library types with unclear single-letter names, such as `i`, `e`, `BaseQuickAdapter.c` and `BaseQuickAdapter.a`. A reader cannot tell what they are without looking them up. Several other list screens in the app have the same problem.

The screen should refer to the refresh layout, its refresh/load-more listener, and the adapter's item and child click listeners by their real, descriptive library names. Its behaviour should stay exactly the same, so the code is readable and consistent across screens.

Today `ScopeCategoryFragment` inflates its header first, then hands `refreshLayout.a(...)` an anonymous `e`. In that listener, `onRefresh` calls `mPresenter.doRefresh(false)` and `onLoadMore` calls `mPresenter.doNext()`, and both receive a parameter typed `i`. The adapter's click handlers are built from `BaseQuickAdapter.c` and `BaseQuickAdapter.a`. The item click fetches the `AnchorInfoVo` and calls `jump2CareerInfo`, and the child click also fetches the item. The logic is fine, but the type names say nothing about their role, and the imports `com.scwang.smartrefresh.layout.a.i` and `b.e` give no hint either.

I'll switch the imports to the SmartRefreshLayout library's descriptive types, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'll also name the nested adapter interfaces `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. Going by the method signatures these are probably the same types, and the library artifact probably exposes those names, which I should confirm against the dependency version. A local alias or wrapper would only add indirection. `OrderListActivity`, `MatchRecordActivity`, `MyAnchorFragment`, `CommunityTopicNotesActivity` and further screens use the same pattern, so I'll apply the identical renaming there to keep them consistent. The setter call itself, `refreshLayout.a(...)`, keeps its current name. Whether it has a clearer name on `SmartRefreshLayout` still needs a look, and I won't guess at it here.

Nothing about ordering or behaviour changes. `getHeaderView()` still runs before `addHeaderView`, and the `setShowMinPrice` branch is untouched. A check should confirm the same outcomes as before: pull-to-refresh reaches `doRefresh(false)`, load-more reaches `doNext()`, an item tap calls `jump2CareerInfo` with the tapped `AnchorInfoVo`, and child clicks are still delivered to `onItemChildClick`. A clean build across all touched screens is the main signal that the types line up.